The Code 93 reader and its sibling decoders refer to the symbology they report, and to the decode hint they receive, through short, unclear type names. From the source alone nobody can tell which barcode type a decoder tags its results with or what the hint parameter is. That makes reviews, debugging and new decoders error-prone. The decoders should name these types and symbology values descriptively, so that a Code 93 result plainly says it is Code 93. Decoding behaviour, including check-character handling, must stay exactly the same.

Right now Code93Reader builds its DecodeResult with `x.f` and passes the same `x.f` to `decodeWithChecksum` and to `splitCheckDigit`. Its `decodeValues` and `decodeSymbol` take a hint typed as `p`, and `decodeWithChecksum` takes a symbology typed as `am`. The code works, but `x.f` says nothing about Code 93 unless you chase it. The doc comment on `decodeSymbol` even has to say "passes x.f as the symbology", which tells a reader nothing. The same pattern runs through the shared base class and the other decoders. It appears in `DecodeResult`'s default symbology, in `splitCheckDigit`'s parameter, and in the abstract `decodeValues` signature.

I want to move everything onto the descriptive names: `SymbologyIdentifier` for the symbology type, `DecodeHint` for the hint, and `BarcodeTypes` constants for the values. A per-decoder local alias or a comment next to each `x.*` reference would also help readability. But it would leave the base class signatures opaque, and every subclass would need its own annotation. Changing the types at the source fixes the base class and every subclass at once.

Because `AlphabetDecoderBase` declares `decodeValues` as abstract and `splitCheckDigit` takes the symbology type, the rename has to land in the base class and in every subclass together. That includes Code93Reader, BookCodeReader, Code32Decoder, Supplement2Reader, Supplement6Reader and any other overrides. Otherwise the `@Override` annotations stop compiling. `DecodeResult`'s three constructors currently default `symbology` to `x.a`, and that default becomes `BarcodeTypes.NONE`. The imports in Code93Reader shift too: it keeps `ChecksumValidation` and drops the three single-letter imports.

The main risk is picking the wrong constant. Each `x.*` member has to map to exactly the `BarcodeTypes` member it stood for, because the symbology probably also keys the checksum calculator lookup inside `splitCheckDigit`. If Code 93 resolved to a different type, its two check characters would be tested by the wrong algorithm. `decodeWithChecksum` would then return null for valid symbols or accept bad ones. The check-character comparison must still run on the expanded token form. The two trailing characters are still split off, and `splitCheckDigit` still receives `checksum.length()` as the digit count. None of that logic should move. I should still check the less obvious mappings in the other decoders, Supplement2Reader's and Supplement6Reader's types, against what those readers actually decode.

Tests should pin down a few things. Decoding a valid Code 93 value sequence should yield a result whose symbology equals `BarcodeTypes.CODE93`. A corrupted check character should still be rejected, as should a payload that expands to nothing. A default-constructed `DecodeResult` should report `BarcodeTypes.NONE`. For the other decoders, a similar symbology assertion per reader would catch any constant that was mapped wrongly.